The account repository's small emitter callbacks, including the one carrying a repository and an index, implement an unclear `clb.a` interface and cast to an unclear `clf`. They should plug directly into RxJava as standard `Observable.OnSubscribe` sources receiving a `Subscriber`, so they read clearly and compose with ordinary Rx code.

Today IndexedCallback implements `clb.a`. Its `a(Object)` casts the emitter to `clf` and hands the stored manager and index to `AccountRepositoryImpl.access$5600`. The `create` factory returns `clb.a`. Nothing here says what these types are, and the class comment already admits a non-clf emitter throws ClassCastException. I will make the class implement `rx.Observable.OnSubscribe`, rename the method to `call`, cast to `rx.Subscriber`, and have `create` return `Observable.OnSubscribe`. I keep the raw `Object` parameter rather than adding generics, so each callback stays a one-line forwarder and behaviour does not change.

The same change has to go to every sibling callback (KeyCallback, UserIdCallback, LogOutCallback and the rest). `access$5600` and the other targets in AccountRepositoryImpl must take a `Subscriber`. Callers that pass these objects on probably need to accept the new type too. The class comment should then say a non-`Subscriber` emitter throws ClassCastException. A test should subscribe through `Observable.create(IndexedCallback.create(repo, i))` and check that the index reaches the repository method.